The member-number welcome animation dialog no longer builds against the shared callback and view utility code. It should compile again and keep working as before: play the cached animation, skip empty cache files, and draw the member number at a 16dp text size.

This dialog fetches the welcome animation through `GifCacheUtil.getWelcomeAnimFile` with an anonymous `CommonCallback<File>`. It is written as if `CommonCallback` were an interface, but the type is probably a class now, so Kotlin needs a constructor call on the supertype. The same pattern breaks elsewhere: `UploadTokenCallback` and other `CommonCallback` uses in the sound record dialog and the profile editor need the same fix. The text paint size also gets `ViewUtil.convertDIP2PX(context, 16f)` straight into `textSize`. That helper evidently no longer returns a Float, so the assignment fails to type-check.

I keep each fix local. I call the supertype constructor, and I convert the pixel result with `toFloat()` where it is assigned. I don't wrap the utility or add a Float overload. The integer result may lose a fraction of a pixel, which is harmless for text size. The callback body is untouched, so the zero-length check and the colour choice for numbers of five characters or fewer still behave the same. A test should confirm that the project compiles and that the dialog still renders the member number at 16dp.